Two problems affect coin amounts after a game. First, a fractional onboarding coin multiplier from the server loses its fraction when read, so a 1.5 multiplier acts like 1.0 and players get fewer bonus coins than promised. Second, balances from the save-game, save-bet and save-result responses are formatted to two decimals before being parsed back as numbers. On devices whose locale uses a comma as the decimal separator, this round trip fails and the balance update is dropped. Both should work on every device, whatever its locale.

Right now `mOnBoardingCoinMultiplier` is a double, but `setData` fills it with `optLong("on_boarding_coin_multiplier")`. The JSON value is truncated to a long before it is widened. The comment above the line already points this out: 1.5 arrives as 1.0. The fix is to read it with `optDouble` and keep the fraction. I pass 0 as the fallback. A missing key then still gives zero, the same as `optLong` gave before. The one-argument `optDouble` would give NaN instead, and NaN would spread into any multiplication. The bonus and display fields stay as `optLong`. Those are coin counts and should stay whole.

The second bug is in the three response branches that build a `DecimalFormat("#.##")` with `RoundingMode.FLOOR`: the save-game path, api 8213 and api 8196. That constructor takes its symbols from the default locale. In locales such as German or French it writes "3,78". The comment says the result is fed to `Float.parseFloat`, which only accepts a dot, so the value ends up in the `NumberFormatException` catch. The balance is then never stored. Since the string is only a step before parsing, its format should not depend on the locale. I pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`.

I considered dropping the format-then-parse step in favour of `BigDecimal` with `setScale(2, RoundingMode.FLOOR)`. `BigDecimal` is already imported. That change would be wider, though, and could shift behaviour at the edges. Fixing the symbols keeps the existing truncation exactly as it is and only removes the locale dependence. The pattern has no grouping separator, so US symbols only affect the decimal point. Any display strings built elsewhere from these values probably still use the user's locale, and that is fine. Whether other screens use the same `DecimalFormat` pattern still needs a look, but that lies outside this file.

Edge cases: FLOOR rounds negative values toward negative infinity, which is unchanged. Whole numbers format with no separator at all. A multiplier sent as a string like "1.5" is also handled, because `optDouble` coerces numeric strings. Tests should check that a multiplier of 1.5 in the game result gives 1.5 and a missing key gives 0. They should also run the formatting under a comma-decimal default locale such as `Locale.GERMANY` and check that 3.789 becomes "3.78" and parses to 3.78 with no exception.